The Dagger components call the base presenter's members injector under a name that doesn't match the generated class, BasePresenter_MembersInjector. Method names also differ from file to file (injectContext, injectMContext, injectApplication, injectMethods, init, injectSetup and others). The components need to call that injector under its real names so the presenter graph compiles and wires consistently.

Right now DaggerLiveNavigationComponent imports unnamed.BasePresenterInjector. In injectLiveNavigationPresenter it calls injectMContext with the application from appComponent, then injectMethods. The sibling components make the same two calls but each names them differently: injectContext, injectApplication, init, injectSetup, injectPresenter, injectPresenterFields. These probably can't all resolve against one class, which is why the naming needs to be unified. The consistent target is the Dagger-style BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the method-injection step. That matches the AppBasePresenter_MembersInjector and LiveNavigationPresenter_MembersInjector calls already in these files. I'll keep the order the same: context first, then the setup step, then the subclass fields. The setup step may depend on mContext being set.

Here I swap the import, rename both calls, and update the Javadoc. That Javadoc still names the old class and injectMethods. The ActivityPresenterInjector import stays as it is. Every other component that touches the base injector needs the same rename. I should also look for any leftover references to BasePresenterInjector across the project. A test should check that an injected presenter has its context set before setupListeners runs.